When the office fails to return earnings, the earnings screen says nothing and keeps showing the amounts it already had, such as today's job count, so a driver can take old figures for the range they picked. The expenses list has a similar problem: picking a range with no expenses shows the "no data" panel, but the previous range's rows and count stay on screen. Both screens should drop stale figures. Earnings should also say that the load failed. An expense the office rejects with an error status should keep the form open and show the error, without saving anything.

The earnings task catches every failure in doInBackground, including network and JSON errors. It logs the failure and then returns null. onPostExecute dismisses the progress dialog and fills the labels from total_jobs, todays_earnings, cash_earning and card_earning. Nothing on the UI side knows a failure happened, so those fields keep whatever the last load put there. On the expenses screen, callAPI's callback only changes the no-data label when the body is null. When the list comes back empty, it does not touch the adapter or the count. The old rows therefore sit under the "no data" panel.

For earnings, doInBackground already hands a String to onPostExecute, so the catch blocks can return the exception text instead of falling through to null. Then a non-null response means the load failed. In that case onPostExecute blanks the four fields and shows a toast saying "Sorry, earnings could not be loaded". Clearing the fields before the existing label code runs means the labels end up reading just their prefixes. I prefer that to adding a separate flag. For expenses, I would clear the count, the total and the list once, at the top of callAPI, before the request goes out. Patching the empty-list and null-body branches one by one would be the other way. Clearing up front covers every outcome, including a failure and the time while the request is loading. The comments on those branches then need rewording, because the cleared "0" and the empty adapter are what remain.

The earnings test has to show stale values being dropped, not just absent. Setting up the screen loads today's figures, which include one job. Only after that do I make "driver_earning" fail with a 500 and pick a date. The test then expects the toast text, "Total no of Jobs : " and "Cash Earnings : " with nothing after them. The existing expenses test already moves to a range five to four days back with no expenses. There I only need to add that tvResults reads "0" and that the adapter has no items.

Expense creation goes through two requests: a plain one, and a multipart one when a photo is attached. I want a test that makes "create_driver_expense" fail with a 500 and tries both paths on the same form. The plain save should toast "Internal Server Error". After attaching a temp file through the camera chooser's result, the second save should produce a second toast. The form must not be finishing, and the server's expense count must be unchanged. The form may already behave this way. I still need to check how MyExpensesDetail handles an error status on each path, and not assume the two paths agree.

The test needs assertFalse, which is not yet imported. It also relies on the server's failing map, pickDate, progressGone and text as the other money tests use them. Waiting on the progress bar being GONE before asserting keeps the toast checks from racing the callbacks.